FieldUpdater's lines field and constructor parameter use an opaque type name, `Z.s_2`, which hides what the list really is: the Compose snapshot state list of draft lines. Readers can't tell that edits trigger recomposition. It should be typed with the real Compose type, consistently with its callers.

Today FieldUpdater keeps a kind, an index, the draft line and a list declared as `Z.s_2`. The constructor takes the row index first and the kind second. The only place I know builds it is LineItemRow, which hands over its own lines list. That list is the observable list of line drafts, and other classes like RuleAction and LazyListActions hold the same kind of list. So the unclear name makes the state handling hard to follow. I'm replacing it with the fully qualified `androidx.compose.runtime.snapshots.SnapshotStateList` on both the field and the parameter, and I'm not adding an import, which matches how the neighbouring files spell it.

This is a type-only change. The argument order and how fields are assigned stay the same. LineItemRow has to change at the same time: its field, constructor and local variable must agree, or the `new FieldUpdater(lineIndex, 0, lineList, lineDraft)` call won't compile. A test should check that an update still writes to the correct row and field.